After a memory boost, the result page shows the wrong amount of memory freed. The boost screen sends the total as whole megabytes, so fractions are lost: 2560 KB shows as 2 instead of 2.5 MB. The result page should show the real amount freed, fractional part included.

BoostContentListActivity keeps mFreeMemorySize as a running total in KB (see refreshSaverTimeView). When it starts CommonAdActivity for entrance 28, it puts the extra "free_memory" as mFreeMemorySize / 1024. That is integer division, so the remainder is dropped before the result page can format anything. The result page reads the size in KB and formats it itself, and the test expects 2560 KB to show as "2.5 MB". So I send the raw KB value as a long under "free_memory_size" and let the page turn it into a readable unit.

I could keep "free_memory" and send a float of megabytes, but then the unit would be fixed in two places. It is cleaner to have one key and one unit, with formatting done only on the page. When no apps are killed the value is probably 0, and the page should still show the no-running-app text, which the page shows even with "no_running_app" unset, so it does not rest on that extra alone. A test should pin that 2560 KB shows as "2.5 MB" along with the boosted description. Any other caller still sending "free_memory" needs a look.